When "Save As" fails because the chosen copy cannot be written, the program is left disconnected from its database, and later edits such as adding a tag are lost. A failed copy should leave the program working in the database it already had.

The Save As handler in Listener first calls data.disconnect(). It then copies the data file to the chosen path and opens the copy. If copyFile throws an IOException, the catch only prints "Could not save", so nothing is connected again. Any tag added afterwards never reaches the original file. My fix is to call data.connect() in that catch. Disconnecting before copying is probably needed so the file is in a settled state. So I keep that order and restore the connection on failure, rather than copying while connected. I assume connect() reopens the file that getDataFile() still points to, since openDatabase is never reached on failure, but that needs a look.

The test in FilesTest saves to a path inside a missing directory, "none/copy". It then adds tag "y" and checks that the original database holds it. After that it does a successful Save As, adds "z", and checks that the copy has both tags while the original keeps only "y".